The cross-fade transition for images only works when the view adapter is the app's own ViewTarget. It casts to that class and reads its view field directly. It should fade on any view adapter the image library hands it, so that cross-fading keeps working alongside the library's own targets.

Today CrossFadeTransition imports app.target.ViewTarget and casts the incoming viewAdapter to it. It then reads the public view field, casts that to ImageView and takes its current drawable. When there is no current drawable, it falls back to a transparent ColorDrawable. The class implements a Transition interface, and the adapter it receives is the library's Transition.ViewAdapter, which already exposes getView(). Casting to our own ViewTarget is therefore an unnecessary narrowing. It probably throws ClassCastException for targets such as the new Glide CustomTarget-based listener.

I'll switch the import to com.bumptech.glide.request.transition.Transition, type the local as Transition.ViewAdapter and call getView(). I'm keeping the ImageView cast, so a non-ImageView view still throws. The class comment mentions a ViewTarget requirement and needs updating. The null-drawable fallback stays as it is. A test should pin down that a plain ViewAdapter wrapping an ImageView gets the transition drawable. It should also confirm that an empty view fades in from transparent.